The date picker on the car evaluation screen is configured through builder calls with single-letter names. It is unclear what each one does, and it probably does not match the picker library's public API. The picker should be configured readably and keep its current look and behaviour.

Right now showTimePicker chains a(selectCalendar), a(booleanArrayOf(...)), h(12), b/a/c with strings, c/f with colours, b(false), e(false), a(), and then calls d() on the result. Only the inline comments and the argument types show what each call means. I read them as the preset date, a type array that turns on only the first two fields (year and month), a content text size of 12, the cancel and confirm labels, the "选择日期" title, the cancel colour 0xFFB2B2B2 and submit colour 0xFF4A4A4A, a non-cyclic wheel, no dismiss on outside tap, then build and show. I'll switch each call to the builder's descriptive method: setDate, setType, setContentTextSize, setCancelText, setSubmitText, setTitleText, setCancelColor, setSubmitColor, isCyclic, setOutSideCancelable, build and show.

The risky part is the overloaded letters. a, b and c each take several argument types, so I map every call by its type and its position, not by the letter alone. The mapping of e(false) to the outside-cancel flag is my inference and still needs checking. Other screens probably build pickers the same way, so I should look at them too. A test should open the picker and confirm that only year and month wheels show, the title and button labels appear, an outside tap does not dismiss it, and a confirmed pick reaches the listener.